The membership fragment's binding class, like the other generated binding classes, gets its default data binding component through the unclear types `c_2` and `f_2.a` in package `d.l`. That makes the code hard to read and ties it to those types. It should use the standard androidx data binding API instead, so the bindings are readable and build against the library. Inflating and binding must behave exactly as they do now.

Today the no-component overloads in `FragmentMembershipBinding` each read `f_2.a` into a local `c_2 bindingDefaults`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The value is never used. Each then delegates with a null component, as the comments say. `c_2` is probably the default binding component type, and `f_2.a` is probably the global default that `DataBindingUtil.getDefaultComponent()` exposes. I still need to check that they match. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and make each local a `DataBindingComponent` from `getDefaultComponent()`.

The code invites two other options: pass the default component through instead of null, or drop the dead read. I'm doing neither. Passing the default would change which component the bindings receive. Dropping the read is a separate cleanup, and keeping it keeps this a pure type swap. The same edit applies to the other binding classes: liked-me, menu, web view, chat, view profile and chat tab. The menu binding also moves its `CircleImageView` import to `de.hdodenhof.circleimageview`. Nothing in the project should still import `d.l` after this. A test should show that the project compiles without those types, and that `inflate` and `bind` still return a binding for `R.layout.fragment_membership` and still pass a null component.